The activities and fragments still cast the result of every findViewById call, for example (ImageView) findViewById(...). The generic findViewById makes these casts redundant. Lint flags them, and they clutter view setup. Remove them throughout so view lookups read cleanly and stop producing the warnings.

In DashboardActivity's setup, imgAbout, imgComplaint, imgEnquiry and imgServices are each assigned through an explicit (ImageView) cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing except noise and a redundant-cast warning. The fields are already declared as ImageView, probably, since the casts compile today. So dropping the cast should keep the same inferred type and the same runtime behavior. A wrong view type would still surface as a ClassCastException at the assignment.

I am doing the same sweep in the other activities, in the fragment and in BaseActivity's toolbar title lookup, for consistency. I leave casts where the result is passed as an argument rather than assigned, such as setToolbar((Toolbar) findViewById(...)), because inference there may not resolve the intended type. No behavior changes, so a build free of redundant-cast warnings plus a smoke launch of each screen is enough.